Casting a live channel and casting a movie or episode are handled separately, and each keeps its own copy of the logic that checks for a connected Cast device, builds the title metadata and sends the load request. The two copies can drift: live casting shows a "Playing on cast" confirmation after loading, while casting a movie or episode shows no confirmation at all. Both paths should behave the same way, warn when no device is connected and confirm when playback starts. Live channels should keep streaming as live HLS, and VOD should keep streaming as buffered video.

Right now `castChannel` checks `CastHelper.castSession` and its remote media client and shows "No Cast device is connected" if either is missing. It then builds a `MediaMetadata` with the channel name as title, resolves the URL through `buildStreamUrl` with "live", the stream id, "m3u8" and the TS/M3U8 links, creates a live `MediaInfo` with content type "application/x-mpegURL", loads it, and toasts "Playing on cast". `castMedia` goes through `playMedia` with `Labels.PLAYER_INTERNAL`, and its callback repeats the same session check and metadata building, this time with `STREAM_TYPE_BUFFERED` and "videos/mp4". It never shows the success toast. That missing toast is the drift the task complains about, and it comes from having two copies.

I'll pull the shared part into one private helper. It takes the context, a title, a URL, a stream type and a content type, and it does the session check, builds the metadata and `MediaInfo`, calls `load`, and shows the toast. Each public method then only works out what is specific to it. An overload per model type would be the other option, but the only real differences are the title, URL, stream type and MIME type, so passing those as plain arguments keeps the helper independent of `LiveChannelModel` and `PlayerModel`. I'm keeping the "videos/mp4" string as it is. Its odd spelling is worth checking with a receiver separately, but changing it here would alter behaviour the task doesn't ask to change.

In `castChannel`, the URL will now be built before the session check runs rather than after. If no device is connected, `buildStreamUrl` runs for nothing. That should be harmless as long as it has no side effects, though I should confirm that. In `castMedia`, the early `return` from the session check used to be inside the lambda. It now lives inside the helper, which has the same effect. Metadata type stays `MEDIA_TYPE_MOVIE` for both paths, as it is today. No public signature changes, so callers should need no edits.

A test should fake the Cast session state. With no session, both entry points should show the "No Cast device is connected" toast and never call `load`. With a session, the channel load should carry `STREAM_TYPE_LIVE` and "application/x-mpegURL", the VOD load should carry `STREAM_TYPE_BUFFERED` and "videos/mp4", each should have the right title, and both should now show "Playing on cast".